In the Cooking for Blockheads kitchen, a Farmer's Delight cooking pot standing next to the cooking table needs end-to-end behaviour and coverage. Pressing Craft on a pot recipe should fill the pot from the storage the remote terminal reaches. The cooked meal and any leftover container, such as the milk's empty bucket, should land in the chest behind the terminal and not on the floor.

Today there is a concrete loss. When a press counts bowls held in the terminal's own buffer, it takes them out to count them and cannot put them back, so those bowls disappear. With no terminal present, a press should do nothing to the pot.

The pot-container counting in CfbKitchenPotContainers borrows stacks from every source it can see so it can total up the available containers, such as bowls. Its finally block then hands each stack back through its token with held.get(i).restore(stacks.get(i)). That call returns whatever the token could not take back, and today the return value is ignored.

For most sources this is harmless. The terminal's buffer, though, is lent extract-only. When bowls sit in that buffer, the probe pulls them out and the restore cannot reinsert them. A pot recipe press therefore quietly eats the bowls it only meant to count. That is the bug I need to close.

The fix I want keeps the extract-only lending as it is. I could make the lent view of the buffer accept insertions, but then anything else that goes through the kitchen lending could also push items into the terminal's buffer, and the extract-only restriction is probably there for a reason. The narrower option is this: when restore hands back a non-empty remainder, look up the terminal with CfbKitchenQueue.findTerminal(player, kitchen) and put the remainder into terminal.getOutput() with ItemHandlerHelper.insertItemStacked. I do the lookup only when there is a remainder, so the ordinary path costs nothing extra. The index pairing between held and stacks stays as it is, because both lists always grow together. This file needs imports for ItemHandlerHelper and RemoteTerminalBlockEntity.

On the test side, the kitchen test needs a third datapack recipe of type farmersdelight:cooking. It takes a milk bucket and an oak log, yields an ender eye, uses a bowl as its container, and has a short cooking time of 20 so the test finishes quickly. A helper builds the kitchen with a stove and a cooking pot north of the table, puts a milk bucket in Tom's terminal, and has Alex reopen the table. A second helper reads the pot's inventory.

The first test, j45, adds bowls to Tom's, selects the stew and presses Craft. It then pins down the pot contents: slot 0 holds the milk bucket, slot 1 the log and slot 7 one bowl. After cooking it checks that the ender eye reaches the chest, the empty bucket reaches the chest as well, there are no item entities in the world, the log count is 66, and the pot ends empty. Checking for item entities catches the case where the remainder would otherwise be dropped on the floor.

The second test covers the buffer case directly. It removes the chest, puts 5 bowls into the terminal through itemHandler(Direction.UP), and presses. It expects 4 bowls left in the buffer and 1 bowl in pot slot 7, then waits for the pot to consume that bowl. Without the fix the buffer would read lower than 4, because the probe's bowls would vanish. The test then breaks the terminal, presses again and ticks, and expects the pot to stay empty, since with no terminal there is nothing to drive the pot from. In the Tom's test, BOWL can simply be Items.BOWL, so both suites share the same constant without a registry lookup.